In the shopping cart list, a user can type any number of digits into an item's quantity field, because the 9999 cap never takes effect. A quantity longer than four digits should be limited to 9999 as the user types, so absurd orders can't be entered.

In getView of MyShopCarAdapter, each row has a label, number, that shows "数量：" followed by the goods_number value. It also has an editable field, number_edit. The TextWatcher that caps input is attached to number, the label, not to the field the user types into, so it never fires on user input. Its afterTextChanged also reads number's text, which always starts with the "数量：" prefix. On top of that it writes back into number with setText, which would trigger the watcher again if it ever ran.

I'll attach the watcher to number_edit and work only with the Editable passed in. When the text is longer than four characters, I replace the whole Editable with "9999". Editing s in place is the documented way to change text from afterTextChanged. After the replace the length is 4, so the watcher's recursive call does nothing and there is no loop. Empty text is left alone. One thing still needs a look: adapters recycle rows, and getView may add another watcher to a reused convertView, so watchers could pile up. A test should type five digits into the quantity field and confirm it shows 9999, and that four-digit values are left unchanged.